The coupon selection list still runs on an in-house recycler item and view holder layer. The rest of the screen is moving to the Groupie adapter, so the coupon row has to work as a Groupie item. This matters because the adapter relies on stable ids to keep rows steady across updates.

There is a second problem. When a coupon cannot be used in the rider's service area, the message builds the area name through an unclear internal helper from a Play Services package. The area name should instead come from the app's own localized display names, in the user's locale.

Today `CouponItem` extends `recycler.BindableItem<RecyclerViewHolder>`. It returns its layout from `getViewType()` and binds through a one-argument `bind(viewHolder)`. Its id comes from `viewData.coupon.id.hashCode()`, so a row keeps its id across updates. The service-area mismatch text passes `couponServiceArea.serviceArea.name` and the locale to `g5_2.a`. That class is imported from `com.google.android.gms.internal.measurement`, and its purpose is unclear. I don't want user-facing text that depends on a Play Services internal.

I'll change the item's base to Groupie's `Item` and `GroupieViewHolder`, imported under the old names `BindableItem` and `RecyclerViewHolder`. That keeps the class body untouched apart from what the Groupie contract requires. `getViewType` becomes `getLayout`, and `bind` takes the extra `position`, which this item doesn't need. `getItemId` stays as it is. That matters because the fragment's `GroupAdapter` turns on `setHasStableIds(true)`. `LocaleUtils` moves to `app.locale`, and the card view data is imported from `app.coupon.card.CouponViewData` under the alias `CouponCardViewData`.

For the area name I'll call `LocaleUtils.localized` with `serviceArea.displayNames` and the current locale. The other Groupie changes land in the same pass: `AssignCouponItem` moves too, and the scroll-target lambdas `IsCouponEvent` and `MatchesCoupon` take `Item<*>`.

With the alias in place I still need to check that the bare `CouponViewData` in `onExpandChanged` resolves to the list's own type, not the card's. A test should check three things: the row's id stays equal for the same coupon id, the item reports the coupon item layout, and the mismatch message contains the localized display name for the active locale.